The zoom-lens buttons in CameraMainActivity are stored in fields named like focus controls (rearFocus1x, frontFocus2x and so on). Several other fields also have names that contradict their doc comments. This misleads anyone reading the zoom handlers. The names should say what the fields actually hold.

The front-camera 2x click listener highlights the 2x lens button and clears the 1x one, then asks the camera controller to zoom, skipping that call when the controller is null. The ImageViews it touches are called frontFocus1x and frontFocus2x. The activity declares them under a "zoom lenses" comment, and what they do is pick a zoom level, not focus. Elsewhere in the activity, names are worse: the three booleans documented as the preview ratio are named frontCameraActive, focusEnabled and isSleepActive. Fields documented as video recording, paused, and ring bounds carry unrelated names too.

I rename the lens views to rearZoom1x–3x and frontZoom1x–2x. I also rename the mislabeled fields to match their comments, for example ratioFullScreen, ratio4x3, ratio1x1 and videoRecording. This is a pure rename, so every reference has to follow, including the rear and front listeners. The drawable names with "faous" stay as they are, since those are resources and renaming them would spread further. Behaviour is unchanged. The check is that the project compiles and that tapping 1x or 2x still swaps the highlight as before.